The wallpaper detail screen's state handling is scattered. Each place that changes the screen state has to rebuild or cast it by hand: swapping in a new wallpaper, showing or hiding the download-error and wallpaper-changed snackbars, or flipping the snackbar on a connection or server error. That repetition makes it easy to get wrong. I want a small, consistent set of operations on the detail screen's state holder, matching what the favorites screen is getting, so the ViewModel reads clearly and each state transition is defined in one place.

WallpaperDetailUIState is a sealed interface with Loading, Content and Error variants, and Error splits into ConnectionError and ServerError, each carrying its own snackbarState. Content carries the wallpaper plus two snackbar flags, downloadWallpaperErrorSnackbar and wallpaperChangedSuccessSnackbar. Today the code that drives the state probably assigns to or copies the MutableStateFlow inline each time. The favorites screen is getting extension functions on MutableStateFlow<FavoritesUIState>, so I'm giving the detail state the same kind of extensions, kept internal to the module.

Setting Content or Error is a plain value assignment. That replaces the whole state, so snackbar flags from an earlier Content go back to HIDDEN, and I'll document that. The Content-only updates use update with a cast to Content and then copy. That throws if the state isn't Content. It's deliberate: updateWallpaper and the two snackbar updaters only make sense after content has loaded, and a silent no-op would hide a wrong call order. I'm not copying the favorites approach of updateWallpapers, which falls back to building a fresh Content. A detail Content needs more than the wallpaper, so there is nothing sensible to build from another state. For the error snackbar, copy is defined on each data class, so the when has to name ConnectionError and ServerError one by one and return any other state unchanged. A new Error subclass would need a branch added there.

The ViewModel call sites need to move over to these helpers. Tests should pin four behaviours. setContent resets the snackbars. Each snackbar updater changes only its own field. updateErrorStateSnackbar leaves Loading and Content untouched. The Content-only updaters throw ClassCastException from Loading or Error.